Robolectric tests that build the game activities interfere with one another. The support library's per-process LocalBroadcastManager outlives each test, so receivers registered by an earlier test's activities still hear account broadcasts sent in later tests. Each test should end with a clean broadcast state so results do not depend on run order.

Today GameJobTestSupport.newProcess resets its own state before each test. It clears a static field through reflection, clears EngineLog and starts StandInServer, so each test acts like a fresh process start. Nothing resets the end of the process, though. LocalBroadcastManager is a singleton stored in its static mInstance field. The activities register their account receivers with it, and in a real app those receivers die with the process. Under Robolectric the instance survives, so a later test's broadcast probably reaches an activity left over from an earlier test.

I will add a static endProcess method that sets mInstance to null through reflection, in the same way newProcess resets its field. This drops all stale receivers together, which is simpler than tracking and unregistering each one. Every test class that builds activities then needs an @After method that calls it. That covers AlarmTest, WeChatDialogTest, TwitterShareTest, PushTest, ShareIntentsTest, EngineHttpTest and WeiboShareTest. A useful test sends an account broadcast after an earlier test's activity has registered a receiver, and checks that only the current activity reacts.